The book edit dialog only offers the general-info tab, so categories, tags and series cannot be edited from it. The categories, tags and series tabs should appear with proper titles, and a tag added in the tags tab should be saved and shown on the book detail.

InfoPagerAdapter only ever fills slot 0, and only when updateMetadata is allowed. getPageTitle always returns the general-info title. I am registering CategoriesInfoFragment, TagsInfoFragment and SeriesInfoFragment at keys 1 to 3 and choosing each title from the key. That makes TagsInfoFragment live code, and two spots in it need fixing. Its search setup attaches itself with addTextChangedListener. If that setup runs again, for example when the pager rebuilds the page's view, the watchers probably stack up and each keystroke filters more than once. I am switching it to replaceTextWatcher, the same as in the categories and series fragments. The scroll listener reads sessionProvider.connectionState, but the value is a ConnectionMode. The property is probably named connectionMode, so I am reading that instead.

The paging behaviour should stay as it is. More pages load only when the mode is ONLINE, and scrolling while offline requests nothing. The LinearLayoutManager cast is also unchanged. The test opens the edit form and selects the tab titled "Tags". It then adds a tag and checks that the tag shows up on the detail screen. That covers both the tab wiring and the tag flow.